The upsell bottom-sheet dialog still loads its header image through an in-house image loader and request builder. It also takes its null-to-empty string helper from the chat support package and uses a private Unit type for its click events. That leaves the dialog tied to code that other screens do not share, and makes it awkward to drive from Kotlin callers such as the order-details screen. The dialog should load its image, handle strings and emit click events through the common libraries used elsewhere. The image, placeholder and text should behave as they do today.

Today `UpsellDialog` gets an `ImageLoader` from `Preconditions.with(context)` and fills an `ImageRequest.Builder` by assigning fields directly. It sets `url` and `placeholderResId` (the shimmer card drawable), clears `placeholderDrawable` and calls `applyDefaults()`. It then calls `into()` on the head image view, sets `priority = 1` after that, and hands the built request to `load()`. The image URL comes from `ChatHelper.nullToEmpty(ad.getContent())`, and the click relays are typed with `types.Unit`. None of this is specific to upsell, so I want to move the dialog onto Coil, Guava and Kotlin's `Unit`.

With Coil I get the loader from `Coil.imageLoader(val)` and use its builder methods: `data(imageUrl)`, `placeholder(R.drawable.ic_campaign_shimmer_card)` and `target(headView)`, then `enqueue(build())`. Rather than copy the field-by-field setup, I follow Coil's own builder. `applyDefaults()` and the explicit null drawable drop out because the builder already covers them. I am dropping the priority setting. Its comment warned that it only worked because it came before `build()`, and I have no equivalent to carry over here. I should check whether anything depended on that ordering. `enqueue` keeps the load asynchronous, the same as `load` did as far as I can tell.

For the string helper, `Strings.nullToEmpty` from Guava should have the same meaning: null becomes an empty string. A missing ad content therefore still yields an empty URL rather than a crash. I should confirm that Coil just shows the placeholder, or fails quietly, for empty data. Switching to `kotlin.Unit` also touches the shared click listener that serves all three dialog views. It affects the order-details caller too, which should now construct `UpsellDialog`, read `primaryClicks`, take a `SuccessEventAd`, and scope with `.to(lifecycleProvider.observableScope<kotlin.Unit>())`. Any other users of `types.Unit` or the old helpers still need a look.

A test should check that the enqueued request carries the ad's content as data, uses the shimmer placeholder and targets the head image view. It should check that null content becomes an empty string, and that tapping the primary button makes the relay emit `kotlin.Unit` to the caller's subscriber.